The test for preparing all foods of an order sometimes fails because its wait for the server to show every food as prepared starts while the foods are still being queued in the background. The test should wait until that queuing is done, so it passes reliably.

The test calls `prepareAllFoodsForOrder` on the kitchen fragment and then polls the backend with `waitFor` until each food's `prepared_count` matches its `quantity`. As the test now reads, the work is probably handed to `KitchenApplication.executorService`, which queues the foods. The main looper that sends them only runs once all of them are queued. So the polling can start before the background queuing ends. Under load the wait may then run out, or it may check state that isn't settled yet, and the test flakes.

I don't want to just lengthen the `waitFor` timeout. Instead I'll submit an empty task to the same executor and block on its future with a 60-second limit. If the executor runs tasks in order, which I still need to check for this service, that no-op only finishes after the earlier queuing work. The polling after it stays as it is and still pins down that every food ends up fully prepared on the server. This needs imports for `KitchenApplication` and `TimeUnit`.